The calendar setup sheet's top-left navigation icon, on the limit-reached screen and the provider picker, shows either a back arrow or a close icon but has no spoken label. Screen readers and UI tests cannot find or name it. It should be announced as "Back" or "Close" to match its icon.

Today LimitReachedFragment picks its navigationButton drawable from the parent fragment manager's back stack: ic_nav_back when the count is above zero, otherwise ic_close_small. SelectProviderFragment does the same with its backButton, using ic_arrow_back or ic_cancel. Neither sets a content description, so the button has no accessible name. I'll set the description on the same back-stack condition, using R.string.btn_back or R.string.close, so the label always matches the icon. A single fixed label would be wrong whenever the icon flips. The condition is checked where the image is set, so it stays in step with that choice.

In CalendarSetupJobsTest, the iCal journey ends on the limit screen when there is no back stack, so the button should read "Close". The test should tap "Close" by that name and then wait until step(u) returns null, showing that the sheet has actually closed.